ScrollBar keeps its own change callback field, `listener2`, apart from the listener its base ScrollWidget presumably already has. The drag handler also sets a screen field named `dragTarget`. Both are out of step with the naming used elsewhere in the project. Scroll-change notifications should go through the shared listener so that any code wiring a callback to a scroll bar uses one consistent field.

At present ScrollBar declares `public Callback listener2`. It fires `listener2.onEvent(new Object[]{null, bar})` from the two arrow step paths, each behind a null check. It also fires it from the path that clamps `value` to `maxValue`, and that one has no null check. In `pointerDragged` it marks itself on the current BaseScreen through `dragTarget`. Other callbacks across the project are settling on `onEvent` and `Display2.getCurrent()`. I take `listener` to be the field inherited from ScrollWidget, though I still need to confirm that it exists and is typed as a Callback. If so, the duplicate is only confusing. I'll drop `listener2` and route all three sites through `listener`, and point `pointerDragged` at BaseScreen's `activeWidget`. That assumes BaseScreen exposes `activeWidget` as the drag or focus holder, which I must check.

The unguarded call keeps its current behaviour, so it will throw if no listener is set. Every place that assigned `listener2` on a scroll bar has to move to `listener`, and I still need to search for them. A test should check that stepping either way and dragging notify `listener` with `{null, bar}`, and that the bar becomes the screen's `activeWidget` while dragging.